Several problems in the currency list need fixing. When rows scroll and are reused, a currency that should show its rate, daily change, icons and date can come up with those parts missing. The rename and min/max value dialogs leave the soft keyboard stuck open, or shut it at the wrong time, when closed by back or an outside tap. Undoing a favourites change marks an unrelated currency as a favourite, and the restored row does not appear at the right place at the end of the list. The list should stay correct while scrolling and editing.

The adapter's bind code has two places where a row's detail parts are switched off: one branch sets daily_dynamic_layout, pictograms_layout, rate_layout and real_date_layout to GONE (real_date_layout among them), and the other branch goes on to fill in the favourite icon and the rest without touching visibility. Because RecyclerView reuses holders, a holder that was once bound through the hiding branch keeps those layouts GONE when it is later bound to a normal currency. The cure is to make the normal branch state its own visibility, setting all four layouts back to VISIBLE, in both places where this pattern appears. Resetting them up front for every bind would also work, but mirroring the existing branch keeps each path explicit.

The keyboard handling in the rename dialog and the min/max value dialog relies on toggleSoftInput with SHOW_FORCED: once right after the dialog is shown and once more in each button handler. A toggle only knows the current state, not intent, so any close that does not pass through a button, such as back, an outside tap, or the keyboard already being up, leaves the pair unbalanced and the keyboard stays forced open over the activity. Rather than toggling, I want the dialog's window to own the keyboard: I set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window, after create and before show in the rename dialog, and on the window that builder.show() returns in the value dialog. The keyboard then goes away with the window however it closes. The OK, Cancel and Delete handlers call hideSoftInputFromWindow with the edit field's window token, so it drops at once rather than lingering during dismissal. The old "toggles the soft keyboard" comments need rewording to match, and a WindowManager import is needed.

The favourites path has two faults on undo. The block after the insert always does data.get(articleFrom).put("image_favorite", true) and refreshes flags from the database. When cancel is true the item has already left that position, so articleFrom now points at a different currency, and that currency gets marked as a favourite. On undo I skip that block entirely; the undo branch reads the currency's row again through GetArrayForAdapter and appends it, so the appended item carries its own flags. The comment there still says a minimal item with only GUID and name is appended, which is no longer true and should describe the re-read.

The second undo fault is notifyItemInserted(data.size()) called after data.add(item). The new item's index is data.size() - 1, so the adapter is told about a position one past the end; that can make RecyclerView misplace the row or report an inconsistency. It needs to be size() - 1.

Edge cases: the hide calls use the edit field's window token, which is still valid while the button handler runs, since the dialog is not yet torn down. The try block skipped on undo also opens and ends a database transaction, so skipping the whole try rather than just the put avoids leaving a half-used transaction. For the favourite undo I should still check that list 5's refresh through UpdateLists(5) is unaffected.

Tests should pin down that a holder first bound in the hiding state and then rebound to a normal currency shows all four layouts; that closing each dialog with back leaves no keyboard showing and the buttons hide it; that undoing a favourites change leaves image_favorite unchanged on whatever row now sits at articleFrom; and that the insert notification after undo targets the last index.